When the duration record list opens, its first request asks for page 0 rather than page 1. That load is also closed out as a load-more instead of a refresh. The list should show the first page of records as soon as it opens, without needing a pull-to-refresh first.

In DurationRecordFragment, `page` has no initializer, so it is 0 until onRefresh sets it to 1. The first load, triggered from initRecordList, therefore sends "page" as 0 with pageSize 10. The response handler only treats `page == 1` as a refresh, so that initial response goes through finishLoadMore. As a result the opening screen does not show the true first page, and users have to pull to refresh to get it. The simplest fix is to start `page` at 1. Then the first load and a refresh both request page 1 and both end with finishRefresh. I prefer this to adding a special case for 0 in the handler, because the server probably doesn't know page 0 at all. I also need to reword the comments that describe the page-0 behaviour.

The test for this should build up eleven purchases before the activity opens. It should then check that the gained list shows ten entries with no autoRefresh call, and that autoLoadMore brings the count to eleven. The existing test adds the purchases after opening the page and forces a refresh, so it needs reworking along those lines, including the updated total-time text it waits for.